The coroutine bodies in the player and main view models, such as the one that switches the selected link type, are built on an opaque base class whose entry points carry cryptic names (g, i, m), with the continuation and value arguments in an unexpected order. That makes them hard to read, review and connect to the standard Kotlin coroutine machinery. They should sit on the standard suspend-lambda contract with its usual method names and argument order, and keep behaving exactly as they do now.

Right now SelectedLinksSuspendLambda extends K7.i. Its g method casts the scope and calls i(continuation, scope) to get a fresh instance carrying viewModel and selectedType. It then calls m(Unit) on that copy and returns Unit. m calls ResultKt.throwOnFailure and then updates viewModel.state for the selected link type. These are plainly the create/invokeSuspend/invoke roles of kotlin.coroutines.jvm.internal.SuspendLambda, just with unclear names and create's parameters swapped. So I want to extend SuspendLambda directly rather than add wrappers or aliases on top of K7.i. Mapping g to invoke, i to create (value first, then the Continuation), and m to invokeSuspend lets the compiler check the overrides through @Override.

The one easy mistake is argument order. Every call site that used i(continuation, scope) must become create(scope, continuation), or the calls do not compile. The body of invokeSuspend and the fields stay the same, and the fresh-instance pattern is kept, so this instance's fields are never changed. The same rewrite applies to PlayerStateUpdater, PlayerStateResetter, TrackOverlayUpdater, StateApplyTask and StateResetLoop, whose constructors also switch from I7.d_2 to Continuation. Anything else still referring to K7.i or I7.d_2 needs a look. A test should invoke the lambda with a scope and a continuation. It should check that the state ends up with the chosen link type, that Unit is returned, and that a failure result passed to invokeSuspend is rethrown.